The monthly summary's per-shift duration text ("N ó MM p") runs its minute remainder through an unclear helper, ce1.q0. The minutes should always be zero-padded to two digits, e.g. "2 ó 05 p", matching the other duration displays.

In MonthlySummaryKt, each shift row builds durationText from shiftMinutes / 60 and the remainder shiftMinutes % 60. The remainder goes through ce1.q0, and its name says nothing about what it does. The same pattern appears in Durations.format, the unsettled-minutes line and formatDayHours, and in the compact "2ó" minute part in WorkTimeScreensKt. I'll call Kotlin's StringsKt.padStart with length 2 and '0' here and import kotlin.text.StringsKt. I'll make the same swap in each of those places so they all behave alike. Related calls to ce1.p0, je1.i0 and StringOps.isBlank also go to isBlank and toIntOrNull.

Shift minutes are probably never negative here. If one were, Java's truncating remainder gives a value like "-5", which is already two characters, so padStart leaves it unchanged. Durations.format avoids this by using the absolute value. Tests should pin 125 → "2 ó 05 p", 120 → "2 ó 00 p" and 600 → "10 ó 00 p".